The "waits on kinds 1-5" marker comments in FetchPriceLambda, one near the constructor dispatch and one in the logic3 switch, end without a period. The prose comments around them end with full stops. That makes these markers look unfinished and gives them a different form from similar markers that are probably in other files. Both markers should end with a full stop so they read as complete sentences and match each other.

There are two comments in FetchPriceLambda that begin "waits on kinds 1-5:". Each lists the same pending pieces: DispatcherHolder.dispatch, ChatSurfaces.surfaceLocal, PlayerServices.active/invalidate, SubscriptionCounter and TextClassifierHelper/ClassifierFactory. Each sits just above a commented-out block for case 1. Both lists stop at "(pending)" with no closing punctuation. The comments next to them, such as "no live line constructs kinds 1-5.", do end with a period. The markers are probably meant to be searched for or compared with matching markers elsewhere, so any difference in form is a problem.

The fix is small: add a period after "(pending)" in both places and leave every other word alone. That keeps the text the same for anyone searching on the prefix. I'm not rewording or merging the two comments, because they sit in different scopes and each needs its own note. Nothing changes for the compiler. The commented-out case blocks and the live cases, such as the getHistoryStore().refresh() return, stay exactly as they are. The markers in the other files should probably get the same period so they all match. A search for the full marker text should then return identical lines everywhere, and that is the thing to check.